The time-limited gifts fragment does not compile against the market model package. It refers to its result types as members nested inside the message classes, `TimeLimitGiftsInfoMessage.Result` and `ReceiveTimeLimitGiftsMessage.Result`. Those types are actually standalone classes in `com.app.market.model`, named `TimeLimitGiftsInfoMessage$Result` and `ReceiveTimeLimitGiftsMessage$Result`. The fragment should refer to the classes that really exist, so it builds again. The gift info loading, banner application and receive-gift callback should behave exactly as they do now.

Right now `TimeLimitGiftsFragment` uses `TimeLimitGiftsInfoMessage.Result` in two places, the type of its `giftsResult` field and the parameter of the static `applyResult`, and it uses `ReceiveTimeLimitGiftsMessage.Result` as the type argument and `onSuccess` parameter of the `ResultCallback` passed to `MarketApi.requestActivityList`. The compiler resolves the dotted form as a member type inside the message class. The result types live as top-level classes whose simple names contain a `$`, so those references do not resolve. The `$` in the names is unusual, but it is how these classes are declared and what callers have to use.

I could add nested `Result` classes to the message types, but that would create a second, unrelated type. `MarketApi` and the callbacks would then disagree on what they pass. Instead I import `com.app.market.model.TimeLimitGiftsInfoMessage$Result` and `ReceiveTimeLimitGiftsMessage$Result` explicitly and use those names wherever the dotted form appears. A `$` is a legal identifier character in Java, so this needs no other changes. The anonymous callback keeps its `mainHandler.post` body unchanged.

The same mismatch probably affects every user of these types. `TimeLimitBannerCallback` declares `ResultCallback<TimeLimitGiftsInfoMessage.Result>` and hands the result to this fragment. It needs the same rename, or the generic types will not line up with `applyResult`. `DailyConsumerFragment`, `AnchorExcitationFragment` and `MultiTypeHttpMessage` have the same problem with their own result types, and I'll check the rest of the project for leftover dotted uses. The key test is that the module compiles. Beyond that, a quick check should confirm that the banner callback still reaches `applyResult` and that the receive callback still runs on the main handler.